When a book's own local EPUB file is opened, with no content key and no decryption involved, the container deletes that file before reading it. The book then fails to open and the user's file is gone. Plain EPUBs must open untouched.

Today, when `zipFile` is null, the opening code in `OCFZipContainer` deletes whatever sits at `file.getAbsolutePath()`. It does this before it checks whether `purchaseContentsManager` and `decryptKey` are both present. The deletion only makes sense in the decrypting case, where the stored ".epub.enc" is written out anew to that path. `BookInfo.openEpubZip` is now going to pass a null key when the path equals `sourcePath`, so the container must treat that path as the real book and leave it alone. I am moving the existence check and `deleteRecursively` inside the decrypt branch, using the `outputPath` it already computes. I am not adding a separate flag, because the null-key condition already separates the two cases.

If either the manager or the key is null, nothing at the path is touched, and the existing file is opened as it is. In the decrypt case the stale output is still cleared before it is rewritten. A test should open a plain local EPUB with a null key, then assert that the file still exists and the book opens. The decrypt path's behaviour should stay as it is, which I still need to check.